The product tour's see-more button handles its own click with an inline lambda. That lambda duplicates the link-opening behaviour that the shared click listener is meant to provide for this button. The button should go through the shared click dispatcher instead, so the behaviour lives in one place and cannot drift.

Right now SeeMoreFragment sets a lambda on see_more_button. It reads tabLayout's selected position and checks that it is at least zero and below items.size(). If so, it fires an ACTION_VIEW intent with the selected TabItem's url. The comment says this mirrors ViewClickListener kind 2, so the logic exists twice. I'm restoring kind 2 inside ViewClickListener's switch. That case casts the target to SeeMoreFragment and does the same bounds check and intent. The fragment then only has to build a ViewClickListener(2), set target to this, and attach it.

Kind 0 and NoNetworkToAddPillActivity's close button get the same treatment. ViewClickListener gains the Activity, Uri and NoNetworkToAddPillActivity imports. Here the Intent and Uri imports become unused, so they go.

Edge cases to keep exactly: position -1 when nothing is selected, and a position past the end of the list. Both must open nothing. A test should cover those two cases and a valid tab launching its url.